The premium fare info dialog still uses the old `dialog.DialogIcons` icon set. The other dialogs are moving to the shared `app.dialog` icon styles. This dialog should move with them so it stays visually consistent and no longer depends on the retired icon package.

`PremiumFareInfoDialog` is a `(StandardDialogScope) -> Unit` builder. It sets `icon(DialogIcons.DialogIconSet.Premium)`, attaches `binding.root` as the custom view, and adds `ConfirmButton` as the positive button. The icon reference is the only thing tying it to `dialog.DialogIcons`. Neighbouring dialogs such as `ReportDialogBuilder`, `ReserveTimeInvalidDialogBuilder` and `CarFilteringDialog` are being switched to `app.dialog.ImageSource.IconStyle`, so this file needs the same import and icon swap or it will keep depending on that package.

The new style set has no obvious premium counterpart. The choice I can see in use is between `InfoIcon` and `WarningIcon`. This dialog only explains fare information, and `CarFilteringDialog`'s info popup maps `Info` to `InfoIcon`, so `InfoIcon` fits better. The custom view and confirm button stay as they are. If there is a test, it should check that building the dialog sets the info icon and still attaches the binding root and the confirm button. Someone should also look at whether the premium artwork needs a dedicated style later.